The `modifier` passed into `BlueOrangeHome` and `BlueOrangeSectionHeading` is ignored today. Callers cannot pad, offset or otherwise adjust these composables from outside, even though both take a `modifier` parameter. Each should honour the modifier its caller passes.

Both composables accept a `modifier` parameter but build their root layout from the bare `Modifier` companion. In `BlueOrangeHome`, the root `BoxWithConstraints` starts from `Modifier.fillMaxWidth().height(minH)`. In `BlueOrangeSectionHeading`, the root `Row` starts from `Modifier.fillMaxWidth()`. Anything a caller chains on, such as padding, a test tag or an offset, is silently dropped. The fix is to start each root chain from `modifier` and keep the existing `fillMaxWidth()` and `height(minH)` after it. That follows the usual Compose convention of applying the caller's modifier first, on the outermost element.

I leave the inner `Modifier` uses alone, such as the accent bar `Box` with width 3.dp. The caller's modifier belongs on the root only, and applying it to children would duplicate its effects. One edge case: callers that already pass a sizing modifier will now combine with `fillMaxWidth` and the fixed height. For `BlueOrangeHome`, the comment says the box height is fixed and tied to `rawEnd`, so a caller's height constraint probably interacts with `height(minH)` in chain order. Call sites that passed a modifier expecting no effect still need a look. A test should check that a caller's test tag or padding appears on the root node of both composables.